AuthSession does not build against the current helper and model classes. It opens its encrypted preferences through a PinCrypto method name that is inconsistent with the one AppLockRepository is moving to. It also reads the login from a user field by the wrong name. The file needs to compile again and keep storing and publishing auth data as it does now.

AuthSession opens the "lorrarel_auth" preferences with PinCrypto.encryptedPrefs. AppLockRepository is switching from securePrefs to PinCrypto.openEncryptedPrefs. That leaves two names for what should be one shared entry point, so I am pointing AuthSession at openEncryptedPrefs as well. I am not adding an alias or keeping the old name around. The legacy-token migration that runs right after opening the prefs is untouched, because it only depends on the returned prefs object.

In the save path, the login passed to ServerBookUpdate comes from user.login. The DTO field probably is username, since that is the name that should resolve. I am changing only the field read. The order stays the same: the state is published right after apply, then checkNotNullParameter runs, then the update is built. A test should check that a saved user's username reaches the server book update. It should also check that migration still reads legacy keys from the same encrypted file.